The cabin class bottom sheet's radio group is hooked up through a checked-change callback built for compound buttons. Selection changes in the group should reach the binding through a listener shaped for a RadioGroup, which passes the checked id, so the chosen id gets written back to the view model.

Today FrontDoorCabinClassBottomSheetBinding implements CheckedChangeCallback.CheckedChangeCallbackListener, and in its constructor it builds mCallback1 as a CheckedChangeCallback with source id 1. According to its own description, that callback serves a compound button. A radio group, though, reports a RadioGroup and an int checked id, not a button and a boolean. I want a callback that implements RadioGroup.OnCheckedChangeListener and forwards the source id, the group and the checked id to a handler interface.

I am adding RadioGroupCheckedChangeCallback with a nested RadioGroupCheckedChangeHandler. The handler's method is named _internalCallbackOnCheckedChanged1, and I am not sure why that name was chosen. Stretching the compound-button callback to cover both shapes would muddle it, so I am leaving it as is. The binding then implements the new handler and builds mCallback1 from the new class, still with source id 1. The binding still has to provide the handler method and set mCallback1 on the radio group; I need to check both. A test should change the checked button and assert that the view model receives the new id.